Three connected problems in the reward and price flows. Tapping "double" on the roulette reward dialog closes it even when no video can play, so the user loses the chance to take the prize normally. The price notification opens the pay screen on its own instead of the app's main screen. The pay screen never shows an interstitial, even when one is ready. All three should be fixed, with tests.

Today RewardDialog's double button calls adManager.showRewardedVideo(prize) and then dismisses the dialog no matter what. When no network is ready, AdManager only shows an error toast, so the dialog is gone and the prize is not credited. I want showRewardedVideo to report whether it showed anything: false in the branch that posts the error toast, true otherwise. The dialog then dismisses only on true. I prefer this to checking isAnyVideoReady in the dialog, because the comment in AdManager says the chain may still show nothing even when a network is ready. PriceNotificationReceiver should target MainActivity instead of PayActivity. PayActivity should show an interstitial on first creation when adManager.isInterstitialReady reports one is ready, in the same place it already guards the discount dialog with savedInstanceState.

For tests, the no-video roulette case taps double first and checks that take still credits the prize. The video case checks that the "reward" fragment is gone after doubling. The notification test expects MainActivity, and the pay tests follow it through the profile route. The interstitial is forced with a stub property and checked through the AppLovin log.